The reward callback for drawing lots is hard to read. Its stored listener field is called `action`, and the listener it wraps also has a field called `action`. The result is chains like `this.action.action.activity`, and the activity local is just `a`. Please make the names say what they hold. Behaviour must stay exactly the same: the history entry is still recorded and the results screen still opens.

Today `DrawRewardCallback` keeps the `DrawConfirmListener` it was built with in a public final field named `action`. In `onStatRewardCb` it reads that field, goes through the listener's own `action` to get the `DrawLotsActivity`, and stores it in a local called `a`. It then adds a `DrawHistoryBean` with the current time, the title, the two descriptions and `drawConfirmListener.action.index`, and starts `DrawResultsActivity` with the activity's `mContext` and the same index. The two fields named `action` are one level apart, so reading the chain means tracking which object each one belongs to. I am renaming only this class's field to `confirmListener`, since it holds the confirm listener, and the local `a` to `activity`.

I leave the listener's own `action` field alone. Renaming it would reach into `DrawConfirmListener` and every place that uses it, which is more than this cleanup needs. The field is public, so I still need to search the project for any outside code that reads `DrawRewardCallback.action` and update it. The constructor signature stays the same, so callers that build the callback are unaffected. The logic does not change, so a test only has to confirm that one reward callback still adds one history entry with the same title, descriptions and index, and still starts the results screen.